When every item in an installAsync download finishes, the progress callback can stop short of 100 %, so the UI shows an unfinished bar right before success or a hash-mismatch result. Progress should always end at 100 % before the final result is delivered.

Today the coroutine in od downloads every item in parallel, with each FileDownloader sharing the downloaded and total counters. It reports progress through onStart while the bytes arrive. Then it switches to Dispatchers.Main and calls either onSuccess with the files or onFinally with the expected and actual hash. Nothing guarantees that the last progress report reads 100. Rounding, or a last chunk that was never reported, can leave the listener below it, and a progress bar then stalls just short of done.

I plan to emit onStart.e(100, downloaded.get(), total) once, inside the same main-thread block and ahead of the success/mismatch branch. Both outcomes then get it, and ordering with the final callback is fixed. Patching every downloader's arithmetic would still race. Cancellation and onFailure paths skip the report, which is right. I also need to update the KDoc. A test should assert that the last recorded percent is 100 and that it arrives before the success or mismatch event.